The speed dashboard view has several casts that do nothing, which the IDE and lint flag as redundant and which make the geometry code harder to read. Please remove them as part of a wider warning cleanup. The dial geometry and tick labels must draw exactly as they do now.

In the size setup, `lengthLDial` is computed as `(float) (arrowLength + roundWidth / 2)`. Because `arrowLength` is a float, the sum is already a float, so that cast does nothing. `radiusDial` is wrapped in `(int)` around `(radius * 1) - 2`. Since `radius` is itself assigned through an `(int)` cast, it is probably an int field, which would make that outer cast redundant too. I still need to check the declarations. If `radius` were a float, the `(int)` is a real conversion, and dropping it would either not compile or change the value. I keep the odd `* 1` so the arithmetic stays identical.

The tick-label string uses `String.format("%.0f", (float) minVal + i)`. I can drop that cast only if `minVal` is already a float or double. If it is an int, `%.0f` would throw IllegalFormatConversionException at draw time, so I confirm its type first. Other files get the same treatment. A test should pin the worked example in the comment: a 400x300 view gives radius 81, lengthLDial 20.5 and radiusDial 79, with label text unchanged.